On the appliance distribution list screen, a server response that is missing the "Result" key (or is otherwise malformed) only logs an exception. Whatever list or message was visible before stays on screen, so users may see stale appliances. This case should show the "no data found" view, the same as a non-success result.

Right now the response handler reads mainObj.getString("Result") and treats only "1" as success. Any other value hides rvAppliance and shows tvNoDataFound. If the key is missing, or getJSONArray("Data") or a field read inside the loop fails, a JSONException goes to the catch block. That block only calls printStackTrace, so the view state is never updated. The comment above the check even describes this: the previous views stay visible. That is the stale-list problem.

The smallest fix is to make the catch block do the same thing as the non-success branch: hide binding.rvAppliance and show binding.tvNoDataFound, keeping the stack trace for debugging. The comment needs updating to say a missing key now also shows the no-data view. One edge case: if parsing fails partway through the Data array, the partly built list is probably never shown, because the recycler is hidden. A test should feed a response with no "Result" key and check that the recycler is GONE and the no-data text is VISIBLE.